The ButterKnife binding classes for our activities, including OnlineSaleListActivity_ViewBinding and its siblings, resolve views through a helper class called c_2 with methods named c, b and a. Those names say nothing about what the calls do, and they are imported from packages whose purpose is unclear. That makes the bindings hard to read, review and keep in step with the real ButterKnife library. The bindings should use ButterKnife's own public view-lookup helpers, so that each field assignment plainly reads as a required-view lookup cast to the expected type. Runtime behaviour should stay the same.

Right now the OnlineSaleListActivity_ViewBinding constructor assigns seven fields: mRecycleView, edName, imgSearch, imgStore, btnUp, btnDown and tvTitle. Each one goes through c_2.c(view, id, description, class) and is then cast to XRecyclerView, TextView, RTextView, ImageView or Button. The arguments match ButterKnife's findRequiredViewAsType exactly: source view, resource id, a "field '...'" description used in the error message, and the target class. So c_2.c is probably that method under an unclear name. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, rather than keep c_2 and add comments or wrap it in another local helper. That way the code reads in ButterKnife's own vocabulary and drops the dependency on the odd s1 package.

I'll keep the field names, resource ids, description strings, class arguments and explicit casts exactly as they are. The only thing that should change is which helper performs the lookup, so the resulting assignments are identical. Sibling bindings need the same treatment. OnlineDetailActivity_ViewBinding has the same c_2.c pattern. SaleDetailActivity_ViewBinding and CalculateActivity_ViewBinding also use c_2.b and c_2.a for click-bound views, and b_2 as the listener base class. By argument shape, those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. One point still needs a check: the anonymous listeners override a method named a, so I have to confirm that this matches the abstract method of the DebouncingOnClickListener on our classpath. Otherwise the override won't compile. I also need to confirm that butterknife.internal.Utils is actually available in the build.

For testing, compiling is the first gate. After that, inflating each activity should bind every field to a non-null view of the declared type. A layout that lacks a required id should still fail, with the "field '...'" description in the message, which is what findRequiredViewAsType is meant to do.